Street addresses sent to SAP run together. Address lines 1, 2 and 3 are joined with nothing between them, so "12 Main St" and "Suite 4" become "12 Main StSuite 4". This makes shipping and billing streets hard to read and can confuse delivery. The lines should be separated by commas, and an empty line should leave no stray comma, in both order create and order simulate.

In SAPOrderCreateCmdImpl, two places build a StringBuffer street from dataBean.getAddress1, getAddress2 and getAddress3. Each line is appended only when it is non-null and non-blank after trim, but with no delimiter. That is the cause of the run-together text. SAPOrderSimulateCmdImpl builds ship-to and bill-to streets the same way, and its comment even says the lines are joined with no separator. So I have to fix all four places and update that comment, or simulate and create will send SAP different streets.

Before appending line 2 or line 3, I will add a comma only when street already has content. This gives clean results when line 1 is blank or only one line is filled, and it avoids a leading or doubled comma. A join utility over a filtered list would also work, but adding a conditional prefix fits the existing append code and keeps the change small. The truncation to 35 characters stays after the join, so commas now count toward the limit, and a long street may lose a few more characters. Tests should cover all three lines set, line 1 empty, line 2 blank, a single line, and a joined result longer than 35 characters.